The Changes screen, like the other activities, calls the action bar through terse names (h(), a(true), an overridden i()) that hide what is going on. The up button should be shown and handled through the standard support-library calls, so the screen is readable and behaves clearly.

Right now onCreate in Changes checks h() for null, then calls h().a(true). It also overrides i(), which calls onBackPressed inside a try/catch. From context these are the support action bar getter, setDisplayHomeAsUpEnabled, and the up-navigation callback. The names are unclear, and nobody reading the code can tell the override is meant to catch the up arrow. I'll replace them with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and an override of onSupportNavigateUp. I'll keep the null guard because the action bar can be missing. I'll leave the body of the try/catch as it is.

Donate, Upgrade, Search and Details use the same pattern, so they need the same renaming in one pass. If that misses one, a screen could quietly lose its up handling. The comment above the guard has to name getSupportActionBar too. A test should check that the up arrow shows on Changes and that tapping it finishes the activity through onBackPressed.